On the smart reminder screen, every tap on "change brush head" adds another observer to the view model's shared data. After a few taps, one update makes the brush-head handling run several times, and a value left over from an earlier tap can trigger it right away. Each tap should react once, and only to the result of that tap.

Right now the click handler calls liveData.observe with the view's context as the LifecycleOwner and passes a new lambda every time. Nothing removes the older lambdas, so they stay attached for as long as the owner is alive and pile up with each tap. MutableLiveData also hands its current value to a new observer once that observer becomes active. The value from an earlier request is probably still stored, so the new observer can act on stale BrushHeadInfoDTO data before the dialog has done anything.

I'll keep the observer in a field, brushObserver. Before registering a new one I remove the previous one, and I clear the stored value with setValue(null). A null reaches only the branch that logs "onClick data null", so it does no harm. I'm choosing this over observeOnce-style wrappers or a SingleLiveEvent class to keep the fix local to this method. setValue must run on the main thread, which holds inside an onClick. The AntiShakeUtils guard is unchanged. A test should tap several times, then post one BrushHeadInfoDTO and check that the handler runs exactly once and never with the previous value.